The view lookups across the app still wrap every findViewById result in an explicit cast, such as (Button), (TextView), (ViewPager) or (AppCompatEditText). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning. This clutter hides real warnings and makes the onCreate and onCreateView setup code noisier than it needs to be. I want the redundant casts gone everywhere in the app, with behaviour unchanged and the warning list clean of this category.

In MainActivity.onCreate, every view field is bound with an explicit cast. That covers the linear layout, the mini player container and its image, singer and song text views, the four mini player buttons, tabLayout and viewPager. The sleep-time dialog does the same with its AppCompatEditText input taken from the inflated dialog_layout. Since findViewById now infers its return type from the assignment target, each cast repeats what the declared field or local type already says. The cast is the only redundant part; the lookups themselves are fine.

The fix is to drop each cast and let type inference handle it. Where the target is a field or a typed local, that is enough. I will not switch to view binding or another lookup approach here. That would be a much larger change and would touch how views are handed to the SongData singleton. The goal is only to clear the warning without changing structure. One edge case needs attention. If a result is passed straight into a method call, or used as an expression without a typed target, removing the cast can change the inferred type or break compilation. Every case I am touching assigns to a declared field or a local like input, so inference has a concrete type each time.

Other screens follow the same pattern and should change alongside this one: the inside play tab and activity, the playlist tab, the edit list activity, the album and artist tabs, and the recycler adapter's ViewHolder. In the adapter, once the ImageButton cast on favorite goes away, the ImageButton import is probably unused and can be removed. The favorite field there is declared as ImageView, so dropping the cast moves the implicit cast to ImageView. That should still match the layout, but it is worth checking the item layout and any other files in the project that cast findViewById the same way.

Because a removed cast becomes an implicit cast to the declared type, a mismatch between layout XML and field type still fails at runtime with ClassCastException, just as before. A reasonable check is a clean build with no new lint warnings, plus launching MainActivity, opening the inside play screen and the sleep-time dialog. That confirms every view binds and the mini player, tabs and pager still work.